Several local variables across the app have vague or misleading names. Examples are `ift` for a map info window, `j` for a JSON entry, `position1` and `focus`. In the route screen, the start and end marker options are also swapped against their comments and fields. Rename them so readers aren't misled. Behaviour must not change.

In MarkerClickListener, the marker tap handler builds a popup view, wraps it in an InfoWindow called `ift` and passes that to `baiduMap.showInfoWindow`. The name says nothing about what the object is. I'm renaming it to `infoWindow`. It is a pure local rename, so the constructor arguments, the `map_pop_offset` dimension and the final `return true` stay as they are. That return still consumes the tap for posType 1 as well.

The same cleanup goes into related files. In LineActivity, the options for the last point feed `startMarker` and use `startIcon`, so I'm naming them `startOptions`. The first-point options feed `endMarker`, so they become `endOptions`. The Chinese comments are swapped to match, and the geometry stays the same. `focus` becomes `decorView` in KeyboardUtils, `position1` becomes `adapterPosition`, and `j` becomes `item` in the JSON parsing. No test should see any difference. The only risk is a missed reference, and the compiler will not catch every one, since a stale `startOptions` inside the `if` in LineActivity still compiles against the outer variable.